The audio playlist binding factory depends on helpers with unclear names, such as a lookup called `i` in `d1.ViewBindings` and base types from the `se` and `re` packages. It also returns `FragmentAudioPlaylistBinding`, which is not the binding class that fits these views. It should use the standard AndroidX view-binding lookup and the Kotlin lambda types, like the other binding factories, and return the right binding. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today `AudioPlaylistBindingFactory` extends `se.Lambda` and implements `re.Function1`. It finds its children through `ViewBindings.i(id, view)` from package `d1`. It checks four ids in a fixed order: `add_to_playlist`, `list`, `playlist_number`, then `top`. Before each lookup it sets `missingId`, so an error names the first view that was not found. The `top` RelativeLayout only has to exist and is not stored. The result is a `FragmentAudioPlaylistBinding` built from the ImageView, RecyclerView and TextView. The need is clarity: the helper names say nothing, and the binding type does not match what these three views make up.

I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, the same types the history binding factory is moving to. One trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so every call site has to be flipped, not just renamed. A swapped id and view would not compile, but I should still check each one. I'll keep the nested null checks and the `missingId` updates exactly as they are, so the reported id stays the same. The return value becomes `ImageListBinding` with the same three arguments. That class needs a constructor that takes (ImageView, RecyclerView, TextView) in that order, which I still need to check. The unused `ConstraintLayout` cast of the root stays. It also acts as a type check on the root view.

A test should inflate the layout and confirm that the three views come back in the binding. It should then remove each required id in turn and assert that the error names that id. Removing `add_to_playlist` and `top` together should report `add_to_playlist`.